My profile screen's logout handler needs to reach the attachment repository held by DownloadViewModel. It looks it up by the name attachmentRepository, but the view model only exposes that repository as trackRepository. Logout cleanup therefore cannot get at it. The handler should be able to read it under the name it already uses.

Right now DownloadViewModel's constructor takes an AttachmentRepository named attachmentRepository and stores it only in the public final field trackRepository. The rest of the class uses it through that field. My profile's logout handler reads the field attachmentRepository, so it finds nothing to read. I could rename trackRepository, but every existing use of that field would have to change. Changing the handler to read trackRepository would drift from the name the handler expects. So I'll add a second public final field, attachmentRepository, and assign it the same constructor argument. Both names then point at one instance, and there is no second repository or state that could diverge.

The related coroutine launcher classes are being added next to this for the logout sync, so the handler probably launches work that uses this field. A test should build the view model and check that attachmentRepository and trackRepository are the same object as the argument passed in.